TextInputController no longer builds against the current EditableTextInputController and the shared view helpers. The controller needs to match those interfaces again so the project compiles and text fields still report changes, show visibility, and mark themselves required when validation fails.

EditableTextInputController now declares `abstract fun getOnValueChangedRunnable(): Runnable`, but TextInputController still overrides it as `override val onValueChangedRunnable`. A property cannot override an abstract function, so the build breaks. I will turn it into an override of `getOnValueChangedRunnable()` that returns `Runnable { notifySViewListener(value) }`. The lambda reads `value` when it runs, so the comment that the listener always gets the latest text stays accurate. The base now takes `SValue?`, so passing `value` as it is should be fine. The field accesses to `textInputLayout`, `container` and `validation` now point at protected properties instead of the removed getters, so they keep working.

In setValue, I will switch visibility to `textInputLayout.setVisbility(...)`, the receiver form CurrencyInputController already uses. I will set the required marker through `setRequired(!validate())`, as Video and Photo now do. The `isRequired` property syntax is probably not available on that layout. `setEnabling(container as ViewGroup, ...)` keeps its two-argument form, which matches the other controllers. The remaining files that change alongside this one still need a look for the same mismatches. A test should check that the runnable delivers text changed after it was posted, and that the required marker is set exactly when validation is not OK.